TextGroupBinding and the other binding classes implement an interface whose name, mhuRf5M7lS7yV7.L_2, is unclear. They do not work as standard view bindings. Callers need them to be androidx ViewBinding types, with a typed root and readable accessors for each text view, so that screen code can use them in the usual way.

TextGroupBinding currently holds an AppCompatTextView rootView plus firstTextView, secondTextView and thirdTextView, all set in the constructor. It implements the unclear L_2 interface and provides no getters. Because of that, code that expects androidx.viewbinding.ViewBinding cannot treat it as a normal binding. I am switching the implemented interface to ViewBinding. That requires a getRoot() override, and I am giving it the narrower AppCompatTextView return type, which Java's covariant returns allow.

The same switch is happening across the other binding classes, so I am keeping the pattern consistent. The fields stay public final, and I am adding named getters so callers can drop the positional field names: getEmailText for the first text view, getSecondText, getSelectSubTitleEmailText, and getFirstText, which returns the root. I still need to check the callers of the old interface. A test should confirm that getRoot() returns the same instance passed to the constructor, and that each getter returns its matching field.